Version checks in ViewHelper compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. A reader has to remember which Android release each number means, and lint tooling reads these checks less clearly. Each check should name the platform release it targets, with behaviour unchanged.

ViewHelper builds a StateListDrawable for a view. It chooses between the one-argument and two-argument Resources.getDrawable by testing SDK_INT < 21. It then chooses between setBackgroundDrawable and setBackground by testing SDK_INT < 16. The logic is correct, but the literals hide which release is meant. The same pattern of raw numbers shows up in other Android code in the project, so this is one spot in a wider cleanup. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with exactly those values, so every branch stays as it is.

I am not wrapping the checks in a helper such as an isAtLeastLollipop method. That would add an API surface the other call sites would also have to adopt. The named constants are the idiom Android lint already understands.

The comparisons keep their direction and strictness: < LOLLIPOP and < JELLY_BEAN. That way API 21 and 16 still take the newer calls. No new behaviour needs testing. A quick check on a device below and at each threshold is enough to confirm the backgrounds still render.